When a temperature reading synced from the device shares its second with a stored reading for a different family member, it is treated as "already exist", and the lookup for the current member can then come back empty. The duplicate check should apply per family member, so each member's readings save correctly.

In saveTemperatureFromDevice the duplicate check calls TemperatureModelDao.count(timestamp). That counts every row with that timestamp across all family members, and deleted rows are included too. The follow-up lookup, TemperatureModelDao.get(familyMemberId, timestamp), filters by member. So if another member has a reading at the same second, we go into the "already exist" branch and the get can return null. The existing comment already flags this mismatch. The fix is to give count a familyMemberId parameter, filter on both columns, and pass the member id from saveTemperatureFromDevice. Then the existence check and the lookup agree.

Deleted rows still count, so a reading this member deleted still takes the exists path. That part is unchanged. Any other callers of the old one-argument count probably need to be updated too. A test should save readings for two members at the same timestamp. It should confirm that each member gets a non-null model, and that a repeat save for the same member still hits the exists path.